In DayReviewCard, the mood option tap, the row label content and the form's action callback are built from classes whose names describe the AI analysis outcome rather than what they do: AnalysisSuccess, IndexedLabel and AnalysisResult. Pairs are also read through their raw fields h and i. This makes the review card hard to follow and ties it to the wrong types. Each callback should be the handler that actually performs its job and satisfies the callback type the composer expects. Behavior must stay the same.

DayReviewCard caches its callbacks through the composer. If a key changed or the slot is empty, it builds an object, stores it with j0, and casts it to F2.a_2. For the mood selection, that object is an AnalysisSuccess built from selected, i2, moodState and id 0. The form action is an AnalysisResult built positionally from options, aiSuggestion, textState, planState, goalState and dataState with id 0. Those names have nothing to do with toggling a selection or handling the form. The cast to F2.a_2 only holds if the constructed class implements that interface.

The handlers that carry this behavior are ToggleSelectionAction and FormActionHandler. ToggleSelectionAction's id 0 keeps at most one selected index. FormActionHandler's id 0 reads f$5 as a state. Both currently implement Function0, so I switch them to implement F2.a_2 and make the casts here type-correct. I keep the constructor arguments and their order identical, because both classes take them positionally. The comment next to the form handler gets updated to name the new class. For the label lambda, I use LabelContent with the same (i5, 0) arguments. I read the pair through getFirst() and getSecond() instead of the h and i fields, which says what is being read.

Other call sites of these two classes that still treat them as Function0 need a look, because the interface change affects them too. A test should pin down three things. Tapping a mood leaves only that index selected. Submitting the form still passes mood, notes, plan, goal and data in that order. The option rows render the first pair element as their label.